The excellent-works list gets stuck on network errors. If the refresh request fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. If a load-more request fails, or the server answers with a failure flag, the footer stays in its loading state, and a later attempt skips a page. When the server returns an empty page, the list never signals that the end has been reached. Refresh and paging should recover cleanly, so users can retry and can tell when there is nothing more to load.

The refresh request's `onError` in `CommonObserverJTC` is empty. The spinner is only stopped after a response has been parsed, so a transport error leaves `refreshLayout` refreshing and shows nothing. On error I will show the message with `ToastUtils.showShort(error)` and call `setRefreshing(false)`. I am setting it false directly rather than checking `isRefreshing()` first, because clearing it unconditionally does no harm. I will also update the comment in the success path, since the spinner no longer stops only after a parse.

The load-more path has three gaps. `pageNum` is probably incremented before the request is sent, so a failure leaves the counter one page ahead. I need to confirm that where the request is built. Both the empty `onError` and the branch where the success flag is false leave the adapter waiting, so each should decrement `pageNum` and call `mAdapter.loadMoreFail()`. Tapping the footer can then retry the same page. When a page comes back null or empty, nothing is added and `mCurrentCounter` stays as it is. That case should call `loadMoreEnd()` so the footer reports there is no more data, instead of leaving load-more open.

I am keeping the change inside these callbacks instead of reworking how `pageNum` is tracked, to stay small. A test should pin down three things: the spinner stops and a toast appears on a refresh error; `pageNum` returns to its earlier value and `loadMoreFail` is called on both an error and a false success flag; and an empty list triggers `loadMoreEnd` without changing `mCurrentCounter`.